The HPACK decoding code in the headers frame class is hard to follow because its local names mislead. The buffer being read from is called `hbOut`, as if it were an output. The integer decoder's input is called `fca`. The header block is `buf2`. The string decoder stores its result in `rawHeaderName` even when it is decoding a value. Some byte reads also carry casts that do nothing. I want these names and expressions to describe what they hold, so the decoder is easier to review. Decoding behaviour must stay exactly the same.

Today, reading a HEADERS frame pulls the rest of the payload into `buf2`. It then hands that array, minus the trailing `padLength` bytes, to `decodeHeaders` along with the connection's decoder table. `decodeHeaders` wraps the array in a `DataBuffer` named `hbOut`. It peeks at the control byte and branches through five representations: indexed, literal with incremental indexing, dynamic table size update, and the two literal forms that are not indexed. It calls `decodeInteger` and `decodeString` as it goes. `decodeInteger` takes its buffer as `fca`. `decodeString` takes `hbOut` and keeps its result in a variable called `rawHeaderName`.

None of this is wrong, but the names work against the reader. `hbOut` sounds like a buffer being written to, when it is the block being consumed. `fca` says nothing at all. `buf2` hides the fact that it is the header block, which is the point the padding comment makes. In `decodeString`, calling the result `rawHeaderName` is misleading, because the same helper decodes header values too. The integer decoder also reads bytes through `(int) (fca.readByte()) & 0xff`. The cast adds nothing: Java promotes a byte to int before `&` anyway, so the mask alone yields the unsigned octet.

My plan is a rename and nothing else. I'll call the input buffer `in` everywhere it is read from, in `decodeInteger`, `decodeString` and `decodeHeaders`. That way one name means "the stream I'm consuming" across all three helpers. I'll call the header block `headerBlock` and the decoded string `text`. I'll drop the redundant `(int)` casts. I considered reshaping the branches too, such as pulling the repeated "read index or literal name, then value" pattern into a helper. That would change structure and invite subtle ordering mistakes. The comment about branch order matters, and I don't want this change to touch control flow. So I keep the logic identical.

Now the edge cases I need to keep intact. The Huffman bit is still peeked with `byteAt(position())` before `decodeInteger` consumes the byte. The continuation loop still rejects shifts beyond 28 and sums that exceed `Integer.MAX_VALUE`, both with the same COMPRESSION_ERROR. The literal-name cases still skip the control byte with a bare `readByte()` before decoding the name string. The loop bound `in.position() + offset < end` is unchanged, so padding stays excluded exactly as before. The table size update still just consumes its integer and continues.

Nothing outside these methods should need to change. `decodeInteger` and `decodeHeaders` are public static, but renaming a parameter or a local does not alter their signatures, so callers compile unchanged. `decodeString` is private. I'll still search the project for any reflective or textual use of these names, though I don't expect one.

Since behaviour is meant to be identical, the tests should pin down decoding results rather than the rename itself. I want round-trips of `encodeInteger` into `decodeInteger` for values below the prefix mask, exactly at the mask, and needing several continuation octets. Tests should also cover the overflow error. I also want header blocks that use each representation: an indexed field, an incremental-indexing literal with both indexed and literal names, never-indexed and without-indexing literals, a size update, and both Huffman and raw strings. A padded frame should show that the trailing bytes are ignored. If existing tests already cover these, they should pass untouched.